Image handling leaks system resources. When the app loads, resizes or looks up an image, the cursors from content-provider queries and the input streams opened to decode bitmaps are often never closed. An error while reading can also leave them open. Looking up orientation crashes when the provider returns no cursor. Repeated image work can exhaust file handles or cursor windows. Every resource should be released on every path, and a missing cursor should just mean no rotation.

The path lookup queries the content resolver, reads the data column and then closes the cursor. If getColumnIndexOrThrow throws, the close never runs, so the read belongs in a try with the close in finally. The orientation fallback calls moveToFirst on the cursor without checking it. A null cursor is possible, since the query can return none for file URIs and for providers that give no cursor. So it crashes there, and it never closes the cursor when one exists. I'll guard for null, read the first row if present, close it, and leave rotation at 0 otherwise.

The resize path opens a stream twice: once to decode bounds only, then again to decode the real bitmap. Neither stream is closed. I close each right after its decodeStream call using Guava's Closeables.closeQuietly. That keeps the code short, and a failure to close shouldn't abort image loading. I'd rather not use a try/finally with a checked IOException around each one. Closing the first stream before reopening also keeps only one stream open at a time.

The same pattern shows up in the SD-card image manager's save and load methods, so those get try/finally closes too. The interceptor that limits the auth header to the configured server host changes alongside this, though it is a separate concern. A test should confirm the null-cursor case returns rotation 0 without throwing. It should also check that the streams and cursors are closed after decoding, using mocked resolvers or streams that track close calls.